The duplicate strings and duplicate arrays inspections list every duplicate, however small, so empty strings and short arrays that waste almost no memory crowd out the groups worth fixing. These two inspections should leave out objects below the minimum size that the inspection was given.

Right now the DUPLICATE_STRINGS case reads each java.lang.String with readAsJavaString and groups it under its quoted text. The DUPLICATE_ARRAYS case groups every array whose kind matches the option by its content. Neither looks at size. The threshold value the set carries should filter both, but the two need different measures. For strings I compare the text length in characters, because that is how a user thinks about strings. For arrays I compare snapshot.getShallowSize(i), because element counts mean different amounts of memory across primitive and object arrays, while bytes compare evenly.

Pulling the text into a local also lets me handle a null from readAsJavaString. Today that null is concatenated into a quoted "null", so it lands in the same group as real "null" strings. I skip it instead. A threshold of 0 should keep today's results, apart from the skipped nulls. The primitive wrapper and sparse array cases are unchanged. I still need to check how threshold gets its value for these two inspections. Tests should cover a string one character below the threshold and one exactly at it, the same boundary for arrays in bytes, and a string whose text reads as null.